Push notifications do not show up on Android 8.0 and newer devices. On older devices they appear, but the title and the ticker are swapped: the heading shows the ticker text, and the status-bar ticker shows the title. Push messages are how users learn about project updates, so they need to appear on current Android versions with the title in the right place.

PushNotifier.showNotification parses the message into a UMessage and builds a Notification with a plain Notification.Builder(context). On API 26 and above, the system drops any notification that is not attached to a channel, which explains why nothing appears there. I need to create a channel and assign it to the builder, but only when Build.VERSION.SDK_INT is at least O. NotificationChannel and setChannelId do not exist on older releases. I'll keep the existing builder and branch on the version rather than switch to NotificationCompat. That avoids adding a support-library dependency for a single call site. Creating the channel on every notification is fine, because createNotificationChannel does nothing if the ID already exists. The channel name is user-visible in system settings, so it should be a readable Chinese label, and the importance should be default.

While I'm in this code, I'll fix the swap: setContentTitle has been given um.ticker and setTicker has been given um.title. They should be reversed. A test on an API 26+ emulator should confirm that a push appears, shows um.title as its heading, and is listed under the new channel. A test on a pre-O device should confirm nothing has regressed.